The playlist manager service has fallen out of step with the Playlist class. Playlist's nested loader and expander types, the loader's cancellation state enum, and several of their methods and fields now use new names. The expander's constructor now takes the playlist id and folder, and the metadata fields it carries have been renamed too. Other callers across the app are being updated to the same vocabulary.

The manager must use the current Playlist API so the project builds again. Loading, the staleness check, saving, expansion from resources, and cancellation must all behave exactly as they do now.

The service keeps two volatile fields: `loader`, typed as `Playlist.PlaylistFile`, and `expander`, typed as `Playlist.Builder`. They are stored before work starts so a CANCEL arriving on the main thread can reach whichever object is running. Cancellation works by writing `Playlist.PlaylistFile.State.CANCELLED` into `loader.state`. In `loadPlaylist`, the code takes `now` before loading and calls `load`. Unless `isCancelled()` or `isFailed()` is true, it computes the age as `now - lastModifiedMillis`. It then marks the playlist STALE and returns null, or converts it with `toPlaylist(this)` and marks it FRESH. Expansion builds a `Playlist.Builder(playlist.id, playlist.name)`, copies description, genre, author and station by hand, and calls `addTracks(...).build()`.

All of that targets names the Playlist class no longer uses. The loader type is now `PlaylistLoader`, and its state enum is `LoaderState`. The failure check is `hasFailed()`, the modification time is `timestamp`, and conversion is `getPlaylist`. The expander is `PlaylistExpander`, and its constructor takes id and folder. Its fields are `description`, `category`, `author` and `creator`, and its work method is `expand`. Nothing here is a behaviour change on the manager's side; the file simply no longer lines up with the types it calls.

I could add thin aliases or wrapper methods on Playlist so this file keeps compiling unchanged. That would leave two vocabularies in the codebase, though, and the surrounding callers are already moving to the new names. The activity now casts to `ServiceBinder` and calls `isSameAs` and `setAutoPlay`, and the track-info callbacks moved off static helpers. So I'll update every reference here in place: the field types, the enum constant in both cancel paths (the destroy path and the CANCEL handler), the locals in `loadPlaylist`, and the save path that constructs a loader around a playlist. The comment next to the expander construction also needs to say "id and folder", so it doesn't describe the old constructor.

The parts worth care are the ones where a rename could hide a change in meaning. The expander used to receive `playlist.name` and will now receive `playlist.folder`. I should confirm that folder is what the expander expects as its second argument, not a coincidence of types. Likewise, `genre`→`category` and `station`→`creator` should map to the same metadata on both sides; I copy `playlist.category` and `playlist.creator` to match. `timestamp` must still be the modification time in milliseconds, because the age check depends on it. A value of 0 or less for the max skips the check, and a negative age, meaning a future modification time, counts as stale. If `timestamp` meant anything else, files would be wrongly judged fresh or stale.

The ordering should stay exactly as it is. `now` is still taken before `load`, the loader field is still assigned before loading begins, and cancellation still writes the state directly rather than going through a method. The null checks after construction are redundant, but harmless, so I leave them alone.

A test should pin down a few behaviours. Cancelling during a load should leave the loader in `LoaderState.CANCELLED` and yield no playlist. A file modified beyond the max age should come back null with STALE status, and one within it should come back with FRESH status. An expanded playlist should carry the original id, folder, description, category, author and creator, with tracks built from the resource arrays.